The suspend blocks and delegates implement our own function interfaces (app.functions.TwoArgFunction, OneArgFunction and the like) in place of Kotlin's standard function types. These interfaces duplicate kotlin.jvm.functions and do not interoperate with Kotlin callers expecting them. The coroutine classes, including MobileAdsInitCoroutine, should implement the standard Kotlin function types.

MobileAdsInitCoroutine extends SuspendBlock and implements app.functions.TwoArgFunction. Its class comment says it takes a scope and a continuation, so its arity is 2. That homegrown interface is one of several parallel copies of Kotlin's function types: OneArgFunction, TwoArgFunction, and a functions.BinaryFunction elsewhere. Code such as TaggedDelegate casts through them, and anything handed a real Kotlin lambda would fail those casts. The clean fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly. Keeping the custom interface and bridging it would carry on the duplication.

The class body, including its invoke, should probably stay as it is. Function2 requires invoke(Object, Object) returning Object, so I still need to check that the existing method matches that signature. The same swap has to happen in the sibling coroutines: AppMobileAdsInitCoroutine, TranslationShareCoroutine and TranslateChatCoroutine. TaggedDelegate has to accept Function1 and Function2 and cast its primary through Lambda, and the tests need the matching changes. A test should confirm that each block still launches when invoked through Function2, and that TaggedDelegate's factory path works with a Lambda-based Function2.